MetaColumn.isNumeric() checks dataType against the bare integers 1001, 1010, 1006, 1005 and 1007. A reader cannot tell which types those are, and the check can drift from the rest of the library. It should use the library's named data-type constants and keep exactly the same behaviour.

Right now isNumeric() returns true only when dataType is one of the five literal codes 1001, 1010, 1006, 1005 or 1007. The unset value -1 gives false. The same codes also appear as literals in DBDataConvertor, DBTypeUtil, DBUtils and RemoteServiceProxy. Those are all being switched to the DataType names (INT, LONG, DOUBLE, NUMERIC, FLOAT and so on), so this method should use the same vocabulary.

This is a pure readability change. I import com.vellelia.yeslibrary.common.def.DataType and compare against DataType.INT, LONG, DOUBLE, NUMERIC and FLOAT, keeping the same five-way OR. The result is identical only if those constants hold the values the old literals had, so I'll confirm that in DataType itself.

I keep the explicit comparisons rather than a range check, because the numeric codes aren't contiguous. A test should cover the cases that must not change: each of the five codes returns true, while -1, VARCHAR, BOOLEAN and DATETIME return false.